The util helper called StringResources2 has a meaningless name, and it mixes two unrelated things. One is the role labels taken from the strings data file. The other is the generic "something went wrong" message for a failed request. Callers such as SlotRenderer, the category lookup in StringResources and the slot renderer tests cannot tell from the name what they are getting. The helper should be named for role labels and should hold only those. The failed-request message should belong with the other validation messages. The labels shown must not change.

SlotRenderer gets its labels from StringResources2.of(role) in two places. One is the kind 0 branch, which casts source to RoleIdentity. The other is the identity type split. There, a RoleIdentity uses its role, a GenericDocument linked via its parent, or a LinkedIdentity, uses Role.PARENT, and any other GenericDocument goes through StringResources.of(category). That category overload in turn delegates to StringResources2.of(CategoryRoles.roleOf(category)). The same object also exposes somethingWentWrong(), and its only user appears to be ValidationMessages.failed(). That method is the reason the object's doc comment has to mention "the message for a failed request" at all.

I am renaming the object to RoleLabels and moving somethingWentWrong out of it. The lazy AdminStringsProvider(1) load will sit directly in ValidationMessages, next to required(). I considered keeping the message in place under a new name, but that would keep the mixed purpose the name is meant to remove. A separate messages holder for a single entry seems like too much. ValidationMessages already documents the message as the data file's "string:something_went_wrong", so it is the natural home.

In this renderer, only the import and the four call sites change. The casts, the VIA_PARENT check and the throwing fallback stay as they are. StringResources.of(category) and SlotRenderersTest need the same rename. I still need to search for any other StringResources2 reference, since a leftover would only show up at compile time. The tests should pin the role labels: "string:student" as the key for STUDENT, the teacher and student slots, and the parent and category cases for documents. ValidationMessages.failed() should still resolve to the something-went-wrong entry.